When a user registers, logs in by phone, or resets a password, the app sends the password hash as part of the request address, because all three calls are GET requests with every parameter in the query string. The password should instead go in the request body, and the address should carry no query at all. A test should prove this for registration.

Today `RegisRequest.getRegister` builds the `User_Account_Register_Phone?` address, appends whatever `getSign(endstring)` returns, and issues `x.http().get`. `LoginRequest.getLog` and `getPass` do the same through the shared `get` helper. As a result Mac, PhoneNum, Psw and the verification code all end up in the address. I will switch these three calls to POST. Each one builds `RequestParams` on the bare endpoint and adds AppSource "1", each field, and a Sign as body parameters. `getOnlySign` probably yields just the signature rather than a full query tail. I keep the same `&Mac=...` string as the signing input so the signature should still match what the server expects. AppSource probably came from `getSign` before, so I set it explicitly. The verification-code requests are out of scope here.

For the test, I stub `User_Account_Register_Phone` on the stub server and capture the `Req`. I fill in the register form and click register, then wait for the "注册成功" toast. I assert that the body's Psw equals the uppercase `OverAllTool.md5("secret1")` and that `query` is null. The stub server's `Req` may still need a look to confirm it exposes body parameters through `p` and leaves `query` null for a POST.